The theme name "Categorias" is typed out as a raw string in every subcategory info query, in both the send and update capture screens. If the theme name changes, each of these places has to be edited separately, and a typo would silently return no items. The name should be defined once and shared by these queries.

In SendCapture, the subcategory info lookup calls db.getInfoSubEN when the "Language" preference is "en", and db.getInfoSub otherwise. The non-English branch then re-sorts with a Portuguese collator. Both calls pass the literal "Categorias" as the theme. UpdateCapture repeats the same literal in its matching branches. The gallery fetch in ImageGrid also hard-codes 0 and 100 for paging. I want one named value, CATEGORIES_THEME, used in both capture activities. The string must stay exactly "Categorias", because the database rows are probably keyed on it.

This is a pure rename, so nothing about query results, the language branch, or the collator sort should change. Other places that pass "Categorias" or similar theme literals probably still need a look. ImageGrid's paging moves to BackOffice.FIRST_PAGE and BackOffice.RECORDS, whose values have to match the old 0 and 100. A test should check that each language branch returns the same items as before.